The network-type helper leaks and misbehaves in edge cases. If the wait for the network type is interrupted, the phone-state listener stays registered with the telephony service. If no listener can be obtained for a subscription, the collectors go ahead anyway and stay stuck in a "collecting" state. Both paths should clean up so later requests keep working.

In getNetworkType, the catch block for InterruptedException logs and returns 0, but it never unregisters the listener from telephonyManager. The timeout path probably relies on the callback or some other code to stop listening, and an interrupt skips that, so the listener stays attached. I'll call listen with PhoneStateListener.LISTEN_NONE before returning. This matches how a PhoneStateListener is normally detached.

In both collectors, getOrCreateListener(subId) can apparently return null, probably when a listener can't be built for that subscription. The code then calls setSignalStrengthCallback or setDataConnectionCallback on it, which would throw. By then collecting is already true and the callback is already in callbacks, so every later request would wait on a round that never finishes. My plan is to bail out early: remove this callback, reset collecting, and return. I still need to check whether the caller expects the callback to fire with a failure value rather than be dropped silently. Tests should cover an interrupted wait that ends with the listener unregistered, and a null listener that leaves collecting false so a second request starts a fresh round.